When a friend's game invite ("你画我猜") shows in a chat, pressing its 拒绝 button does nothing visible: the card still offers 接受 and never says the invite was refused. The refusal should be reflected on the card, both for the user and for the custom-message test.

Today the test in CustomMessagesJobTest only checks that the waiting invite renders with a 拒绝 button beside 接受 and that no raw "businessID" text leaks through. Nothing covers what happens after a tap. The refusal has to change the invite's state so the card re-renders as refused, showing R.string.txt_has_refuse and hiding the R.string.txt_accept button. The custom-message handling in other files probably needs the click wired to update the message and to let the binder pick the refused layout. I still need to check whether that state is kept locally or changed on the server side; the test comment speaks of a card "the server changes".

The test should tap 拒绝 via TestApp.tap and then idleUntil both conditions hold at once: the refused text is present and 接受 is gone. Waiting on both catches a half-updated card. Using the string resources rather than literals keeps it tied to what the app shows.